The item detail report adapter gets its layout and text-style resources from helper holders, `LayoutIds` and `LayoutRes2`, and not from the app's generated `R` class. Sibling adapters elsewhere in the codebase are moving to `R.layout`, `R.style`, `R.drawable` and `R.string`. This adapter should do the same: inflate its row and header layouts and apply its title text appearances through the app's `R` class. Behaviour stays the same. The code then matches the rest of the project and no longer relies on opaque intermediate constant holders whose meaning is unclear.

Today `ItemDetailAdapter.createView` picks between two layouts based on `viewType`. A null `viewType`, or any value other than 0, inflates `LayoutIds.item_detail_report` and binds it with `ItemRowBinding.bindInfo`. A `viewType` of 0 inflates `LayoutIds.item_header_document_working_shift` and binds it with `TextHeaderBinding`. The title text appearance is set in two places: the full bind, and the partial bind when the payloads contain "TITLE". Both choose `LayoutRes2.TextAppearance_Body_SemiBold` for `FILTER_TYPE_INVOICES_SUMMARY` rows and `LayoutRes2.TextAppearance_Body_Regular` for every other row.

The task is to replace these holder references with the matching `R.layout` and `R.style` entries from `net.teltaza.kiotviet.pos.fnb.R`. The resource names stay identical, so the view-type branching, the invoices-summary condition and the payload handling stay as they are. I will not keep the holders as aliases in this file. The point is for every adapter to read resources the same way, and the sibling adapters go straight to `R`. Whether `LayoutIds` and `LayoutRes2` can be deleted depends on whether anything else still uses them, which I still need to check across the project.

The file also calls `Intrinsics.checkNotNullExpressionValue`, and I'm not confident it imports `kotlin.jvm.internal.Intrinsics` explicitly. I'll add that import together with the `R` import, as the sibling adapters do. I need to make sure that does not clash with any same-named class in the package. I also need to confirm that `R.style.TextAppearance_Body_SemiBold`, `R.style.TextAppearance_Body_Regular`, and both layouts exist in the app's resources under exactly these names. If one is missing, compilation fails, and that is the signal I want.

Testing should show that rendering is unchanged. A non-zero or null `viewType` still produces the report row, and 0 produces the working-shift header. Invoices-summary rows get the semibold appearance and all other rows get regular, both on a full bind and on a "TITLE" payload rebind. A Robolectric check of the inflated layout and the applied style would cover this.